When the order status confirmation screen is opened through the three-argument getIntent, the preorder and poll flags are dropped and always read as false. The reason is that the order, shop and business type keys are missing. Preorder screens and the satisfaction poll should still work for those launches, even though order, shop and business type stay at their defaults.

Today getBundleInfo reads everything, including preorder and hasToShowPoll, only inside the validateIntentParams check. That check requires the order, shop and business type keys. The three-argument getIntent never supplies those keys, so the whole block is skipped. Both flags then keep false, even when the caller put them in the extras. The existing Javadoc states this outright. The bug is that the two optional flags are tied to a validation they have nothing to do with.

I'll split the reading into two guards. The flags are read whenever getIntent().getExtras() is non-null. Both already use getBoolean with a false default, so a missing key stays harmless. The required fields stay behind validateIntentParams. I don't want to loosen validateIntentParams itself: other code probably relies on it meaning "all required keys present", and orderId, shopId and businessType should still default to 0 and null when incomplete. The null check on the extras is the one real edge case, since a bare intent has none. The Javadoc needs rewriting to match. A test should launch via the three-argument intent with preorder and poll set and assert both come through true, while orderId stays 0 and businessType null.